The DynamicFragController singleton keeps its DynamicFragment in a field and setter parameter called audioHelper. The name has nothing to do with what is stored, which misleads anyone reading the code. The naming should match the fragment it holds, with no change in behavior.

DynamicFragController is a singleton reached through getInstance(). It holds one DynamicFragment, exposed by getDynamicFragment() and setDynamicFragment(). The private field and the setter's parameter are both named audioHelper. That name looks like a leftover from some audio-related class, and it suggests the controller handles audio when it only stores a reference to the dynamic fragment. I'll rename the field and the parameter to dynamicFragment so they match the type and the accessor names.

The field is private and the public method signatures stay the same, so no callers need to change. The getter and setter keep their names, and the static controller field is untouched. Because the new parameter name shadows the field, the assignment still needs the explicit this. prefix, which it already has. This is a pure rename with no behavior change. A test only needs to confirm that whatever is passed to setDynamicFragment comes back from getDynamicFragment.